The public constructor of SettingsItemBinding does not compile. It computes the mapped views and unpacks them into locals before calling the superclass constructor, and Java requires that call to come first. The binding needs to build while still handing the same views to SwitchRowBinding.

Right now the public constructor of SettingsItemBinding calls ViewDataBinding.mapBindings with 7 bindings and VIEWS_WITH_IDS. It stores the result in mapContents, casts mapContents[5] to ImageView and mapContents[6] to Guideline, and only then calls super with the binding component, the view and four cast entries. Java does not allow statements before super(...), so the class fails to compile. The fix has to run mapBindings exactly once and still pass its results into the super call.

Inlining mapBindings into every argument would run it four times, and the array is needed afterwards anyway. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] as a third parameter. That constructor calls super first, using indices 5, 1, 3 and 2 exactly as today. After that the firstImageView and guideline locals and the rest of the body stay unchanged. Callers see no difference. A test only needs the class to compile and the inflated binding to expose the expected views.